In the add-task dialog, the local variable holding the hash pulled out of a magnet link is named `url_`. That name reads like a stray copy of `url`, which makes the lookup that reopens an already-parsed torrent harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the entered link starts with "magnet:?", the dialog calls TextUtil.getMagnetHash(url) and keeps the result in `url_`. It then queries MagnetParseHistoryDao, filtering Properties.Url against that value. If a match exists and FileUtils.isExists reports that its torrent file is still present, it reuses that file. The underscore name hides the fact that the history table is matched on the hash and not on the raw link. A reader could easily think the full magnet URL is stored in that column.

I'm renaming the local to `magnetHash` and updating its single use in the where clause. The DAO property name stays as it is because it belongs to the persisted schema. The lookup order, the existence check and the fallback to fetching again all stay exactly the same. Related renames of vague names in other classes go along with this. No new test is needed beyond confirming that the code compiles and that a previously parsed magnet still opens from history.